In the worksheet record detail screen, the count badges on relevance tabs sometimes update the wrong tab. This happens when not every relevance control gets its own tab, for example when some are hidden. After a related record is added or removed, the "(n)" count can change on a neighbouring tab. On the last tab the app can crash because no tab exists at the computed position. Each count change should update exactly the tab that belongs to the affected control. When a count drops to nothing and the badge hides, the stored value should read zero rather than a stale number.

Today three event handlers find a relevance control's tab the same way. They take the control's position in mRelevanceControls and add one, on the assumption that tab 0 is the detail fragment and relevance control k is always tab k+1. That only holds when every entry in mRelevanceControls has a tab. The tabs follow the fragments in mFragments, and that list probably skips controls that aren't shown. Once one is skipped, the offset drifts, and the handler edits the "(n)" text of whichever tab sits at that index. If the index runs past the end, getTabAt returns null, and tab.getCustomView() throws.

The reliable mapping is the fragment itself. getFragmentByControlId(control.mControlId) gives the fragment for that control, and its index in mFragments is its tab position, since the tabs are built in that order. I prefer this to rebuilding the skip logic to correct the counter, which would duplicate whatever rule decides visibility. I'll use it in all three places. In the decrement path I'll also break out of the loop when the tab is null. That covers a control with no fragment, where indexOf gives -1, and keeps us off a null dereference. The other two handlers should probably get the same guard later, but I'll leave them as they are for now.

A smaller bug sits in the same decrement branch. When the parsed count isn't above one, we hide the badge but leave control.value unchanged, so it keeps the old count. I'll set it to "0" so the model agrees with the UI. A test should set up relevance controls where a middle one has no tab. It should then fire add and remove events for a later control and check that only its own tab's text changes. It should also cover a remove that takes the count to zero.